The weather widget update test checks only that the main temperature on each widget type is a whole number. Nothing checks the hourly and daily forecast panels of the full 4x4 forecast widget. These should also show whole degrees followed by a degree sign, so a formatting regression there gets caught.

Right now the update test iterates over the widget types and asserts that each one's temperature TextView (clock_txtTemperature or txtTemperature) matches an optional minus followed by digits. The forecast cells of WEATHER_WIDGET_4X4_FORECAST_FULL are never inspected, so a decimal or a missing degree sign in those cells would pass unnoticed. That matters more now that the unit formatting rounds to integers, as the new Unit tests show with values like "-18" and "72".

I'll take that widget's view from the same widget host the loop uses, after the update has run. I'll check one hourly cell, txtHourTemp1, and one daily minimum, txtDayTempMin4, against the pattern -?\d+° so that a negative value still passes. I'm sampling the first hour and a later day rather than every cell, which keeps the test cheap while still covering both panel kinds. The fourth day probably needs the feed to supply at least that many upcoming days, and the city test expects six.